The abstract methods on AttachmentFetcher have names that say nothing true about what they do. selectItems counts unloaded parts and bytes, close opens a part, readPart writes one to a socket, setMode sets a UID, setLevel sets a message number, accept tests folder membership, and onStart discards a temp file. Anyone reading MailFrame or MailMessage is misled by these names. Each method should be named for what it does, with no change in behaviour, and the existing attachment test should follow the new names.

The abstract base AttachmentFetcher declares methods whose names contradict their own doc comments. The comment on setMode says it sets the IMAP UID, setLevel sets the sequence number, and getLabel returns the part specifier. The comment on close says it opens or views the part, and onStart deletes the site temp file. readPart takes a boolean named flag in the base and countOnly in Attachment, yet it injects the file and passes that boolean to writeFile. The SMTP code in MailFrame calls it, so the flag is probably the "nodot" switch for DATA. I am renaming these to setMessageNumber, setUid, getPartNumber, countUnloaded, writePart(socket, noDot), belongsTo, view and discard. I am rewriting the comments so they match, and noting that an Attachment's discard also drops its cached bytes. A pure rename is the right scope. Changing signatures or merging methods would mix a behaviour change into what should be a mechanical edit.

Every override and call site has to move together. That covers Attachment, MailMessage (including its recursion into parts in setMessageNumber and setUid, and the duplicate-part check in addPart), and MailFrame's readSelected, its counting loops and its SMTP attachment loop. Other subclasses or callers probably exist and need a grep. In this test only the method name changes. It should still pin the same counts for modes 0, 1 and 2, the subtraction of a cached part's bytes, and a false result once the body is loaded and all parts are cached.